When several saved task forms are submitted in one sync, a later form can lose its own local evidence files. For example, a form with a local photo saved after a form whose file was already uploaded keeps a local path. Each form should upload and record its own local files.

In submitNextSurvey, when more than one survey is pending and surveyIndex is still in range, the code calls submitSingleReport for the next survey first. Only after that does it clear evidencePaths and answerBuffer. The doc comment says submitSingleReport appends to evidencePaths, so clearing afterwards most likely wipes what the new survey just put in the buffers, or leaves the previous survey's data mixed in depending on timing. Either way the next form's local photo paths probably never reach the evidence upload, and the saved draft_evidance_paths stays a local file path. The fix is to clear both buffers first and then call submitSingleReport. I also need to update the comment so it says the buffers are cleared before the next survey starts.

The same ordering bug exists in the sync class, which clears evidencePaths and answerValues after submitSingleReport, so I make the same swap there. The single-survey path and the else branch that ends the upload stay as they are. A test should save two forms, the first with an already-uploaded server URL and the second with a local photo.png, then trigger a sync. After the sync, the second form's draft_evidance_paths should match an uploaded server file URL rather than the local path.